Tapping the dashboard's header to see connected services starts a separate ConnectionServiceActivity instead of opening the main screen's connected-services sheet. The tap should open that sheet inside the main screen, so users stay in the app's usual navigation. The service's authorisation link should keep returning to the activity.

Right now the header tap reaches UserProfileFragment's view model as OpenConnectionServiceEvent, and NavigationEventHandler answers it by calling startActivity with ConnectionServiceActivity. The ConnectionServiceFragment test never exercises that path. It navigates the nav controller straight to R.id.connection_service, so it cannot catch the mismatch. The activity test, meanwhile, asserts that the header starts ConnectionServiceActivity. I'll give NavigationController an openConnectionServices method that goes through its existing open helper with R.id.connection_service, matching openMyAccount. The handler then calls it through fragment.navigator, and the Intent and activity imports go away. I'm keeping the activity itself, because the authentication_done deep link still resolves to it.

For the tests, the fragment test should open the screen the way a user does: wait until header_card is shown, click it, then wait for ConnectionServiceFragment's view. The activity test should drop its header-click part and build ConnectionServiceActivity directly from the authentication_done link. Its comment loses the header sentence, and the fragment test's comment gains it.